The list item that shows a selector's name and colours has two problems. Some changes that should refresh the name text leave it stale, so the item shows an old name until some other change forces a rebind. Separately, when the selector is selected but no UI colour source is available, or its colour values are null, binding crashes with a NullPointerException instead of still drawing the item. The name should always follow the selector, and a missing selected colour should never crash the screen.

The binding tracks what changed in dirtyFlags. The name block, covering the selector.getName() lookup, the null-to-empty fallback and the final TextViewBindingAdapter.setText call, only runs when a bit in 0x49 is set. The circle colour and text colour blocks use 0x57 and 0x67. Both of those include the 0x4 bit, but the name mask does not. So when only 0x4 is dirty, the colours update and the text is never rewritten. I am not sure exactly what 0x4 stands for. Since it already drives colours that depend on selectorIsSelected, it is probably a selector-level change that can also change the name. It still needs a check against the flag assignments elsewhere in the class.

The fix is to widen the name mask to 0x4D everywhere it is used. That is four places: the outer guard around getName, the inner guard that sets 0x1000L or 0x800L from dbStringIsNull, the empty-string fallback, and the setText call. If I widened only the final setText check, the text would be set from a dbString that was never computed for this pass. If I widened only the compute step, the result would never be written. All four must match. Otherwise dbStringIsNull and the 0x800/0x1000 follow-up bits drift out of step.

The crash comes from uiSelectedColor.intValue() and uiSelectedTextColor.intValue(). Those fields are null whenever ui is null, whenever its methods return null, or whenever their own bits (0x100, 0x400) are not dirty. If selectorIsSelected is true in any of those cases, the unboxing throws. I could add explicit null checks, but ViewDataBinding.safeUnbox is already used on the text colour and fits here. It yields 0 for null. That means a selected item with no colour source gets a zero colour, likely invisible, rather than a crash. I accept that as the fallback, not the ideal look.

A test should bind a selected selector with a null UI and assert it does not throw. A second test should change only whatever raises bit 0x4 and check that the displayed name updates, including a null name showing as empty text.